The token service's parameter names don't say what each value is. "authHeader" hides which kind of credential goes with each request, and "tokenId" in revoke is really the access token being revoked. The service's parameters are being renamed to say this. The repository's calls need to match the new names so the code still builds and reads correctly. What is sent must not change.

Today AvTokenRepository passes the result of generateAuthHeader as the named argument authHeader in requestUserToken, requestSourceToken, refreshToken and revokeToken. In revokeToken it passes avToken.accessToken as tokenId. The service's parameters get new names: basicToken for the user-token, source-token and revoke calls, accessToken for the header in refresh, and accessToken for the revoked value. Kotlin binds named arguments by name, so every call site here has to follow or it won't compile. I'm keeping named arguments rather than switching to positional ones. Several calls take two strings, for example basicToken and accessToken in revokeToken, or accessToken and refreshToken in refresh, and names stop two strings from being swapped silently. The values stay exactly as they are. requestUserToken and revokeToken use the client token, requestSourceToken uses the user token, and refresh uses the token being refreshed. The doOnNext steps that store tokens in avTokenManager stay as they are.

The service declaration and any other callers or fakes that use the old names probably need the same rename, so I still need to look at those. A test should stub the service and check that each call gets the right value in each renamed parameter. In particular, revoke should send the client-token header as basicToken and the revoked token's raw access token as accessToken. Refresh should send the token's own header next to its refresh token.